The SDK screens and the social screens refer to color tokens by names the token class does not have. Some are background, surface, text, button, checkbox, input and status names, and some are nested or member forms such as reading a token's `value` or `color`, `G1.background`, `sheet.containerColor` or `R1.tooltipColor`. Those screens cannot build against the token set today. Every name they use should resolve to an existing palette color and render exactly as that palette token does in every appearance, so the screens pick up the design system's colors without their own copies.

Today `ColorToken` is a sealed class whose nested objects are the palette tokens (for example `SurfaceToken`, `ForegroundDimToken`, the button, checkbox and input tokens), each built from a name, a group and its per-appearance values through `TokenShapePair`. The screens want names like `Background`, `TextSecondary`, `ButtonPrimaryBackground`, `InputBorderFocused` or `StatusOnline`, which do not exist. They also read member forms like `token.value`, `token.color`, `G1.background` and `sheet.containerColor`. The problem is a naming gap. The colors themselves already exist.

I want each new name to be a real `ColorToken` that shares the group and values of the palette token it stands for. That way it cannot drift. I will add a secondary constructor that takes a name plus a source token and forwards `same.group` and `same.values` to the primary constructor. Every alias is then a one-line object that names its source in the call. I considered declaring the aliases as plain `val`s pointing at the source objects, which would keep identity. But the screens use them as types and nested scopes, for example `Text.Secondary` and `L1.Surface`, and the sealed-class convention here is one object per token. So objects it is. The typography file gets the same treatment, with its own forwarding constructor and a `textStyle` accessor. The text composable gains a `style` parameter as a third fallback for `typography`. A small compose file adds the resolver spellings the screens call, such as `resolveColor`, `tokenColor`, `colorOf` and `toComposeColor`, all delegating to `colorForCurrentAppearance` or `colorForTheme`.

Some member forms do not simply return the object itself. `value` and `color` return `this`, and so does `sheet.containerColor`. `G1.background` returns the nested `G1.Background`, which has the same source, `Gray900Token`. `R1.tooltipColor` returns `TooltipSurfaceToken` directly, while `R1` itself is built from that same token. `L1` is deliberately `SurfaceLowToken`, but `L1.Surface` maps to `SurfaceToken`. I will keep those mappings exactly as the screens expect.

There are a few edge cases. An alias is a distinct object, so identity or `equals` against its source will be false even though the colors match. Any code comparing tokens by reference, or any exhaustive `when` over `ColorToken`, needs a look, because new subclasses change exhaustiveness. Several aliases also reuse a name string: "background" appears twice, as do "loader-background" and "text-secondary". Any name-keyed lookup elsewhere would collide and probably needs checking. Because each alias reads `same.values` during construction, I also need to make sure no static initialization path touches an alias before its source object exists.

The source tokens must already exist under the names I reference, such as `ButtonIconBorderBrandToken`, `InputPinCodeBorderSuccessToken` and `CheckboxBorderErrorToken`. The compiler will confirm each one. Some lowercase object names, like `pageBackground`, `rowBackground`, `loaderBackground`, `subtitleText`, `foregroundSubtle50` and `sheet`, break the usual style. They are kept only because that is how the screens spell them.

A test should take a representative set of aliases and assert that each one's group and values equal its source's. It should cover nested ones (`G1.Background`, `L1.Surface`, `Text.Secondary`) and check that `R1.tooltipColor` is `TooltipSurfaceToken`, while `value`, `color` and `sheet.containerColor` return the receiver. A compose test that resolves one alias and its source in both light and dark appearances would pin down the "render alike" promise.